When I delete a saved link from the collected-URL list, the row that disappears after the server confirms is chosen by its old list position. If the list changes while the request is in flight, the wrong row vanishes or the app crashes. Only the deleted link's row should go.

Right now the ivDelete click handler reads mAdapter.data[position] and passes collectUrl.id to mViewModel.unCollectUrl. The success callback then calls mAdapter.removeAt(position) with that same captured position. The callback runs asynchronously, after the server answers. In that gap the list can shift: a refresh or load-more, another delete finishing first, or a double tap on the same row. If that happens, the stale position points at a different item, or past the end of the list. So the wrong link disappears from the screen, or removeAt throws.

The id is already captured for the network call, so I'll reuse it. Inside the callback I look the row up again with indexOfFirst on id and remove it only if the index is 0 or more. If it's missing, for example because a refresh already dropped it, I do nothing. I'll also update the comment above the handler to match. A test should delete an item, change the list before the callback fires, and check that only the matching row goes and nothing crashes.